The vehicle property type used to classify vehicle attributes as valid, no-value or invalid is getting a second type parameter. The tire label code must build against that shape, with tire labels mapped the same way as before.

Right now the tire label factory turns each tire's VehicleAttribute into a VehicleProperty through toVehicleProperty, whose declared return type is VehicleProperty<T>. It then branches with when: a valid-with-unit result becomes a tire config via the viewMapper, NoValue<*> gives getTireConfigForNoValue, and anything else gives getTireConfigForInvalid. Once VehicleProperty and its subclasses take two type arguments, both the return type and the NoValue<*> check stop compiling.

The fix is to add a star projection in those two places: VehicleProperty<T, *> and NoValue<*, *>. I keep the second argument as a star rather than tying it to U, because the helper returns both unit and no-unit cases from one when. The branch order and the rule that isValid wins over isNoValue stay as they are. The other users that the same change touches get the same star projection. A test should confirm that valid, no-value and invalid pressures still pick the same tire configs.